The SDK's public API exposes presenter classes that integrators should never touch, such as the photo document analyzer presenter, the guideline presenter, the deprecated form fields presenter and the main SDK presenter. Anyone who depends on the library can subclass or reference them, so every internal refactor risks breaking someone's build. These classes should be hidden from consumers of the library while still working inside it. The presenters must also keep compiling against the repository, preference and model accessors, which are being reshaped at the same time.

Today `PhotoDocumentAnalyzerPresenter` and `BaseGuidelinePresenter` are public abstract classes, and `FormFieldsPresenterDeprecated` and `GetIdPresenter` are public classes. Nothing outside the library needs them. Marking them `internal` takes them out of the published surface. The analyzer presenter's constructor parameters are repository types, and its generic bound is `PhotoDocumentShowErrorHelper.View`. Kotlin allows an internal class to mention public types, so the bound can stay as it is. The harder question is whether any public class still extends or exposes these presenters, because that would make the compiler reject the change. I need to check every subclass of `PhotoDocumentAnalyzerPresenter` and `BaseGuidelinePresenter` and make each one internal as well.

The second part of the work is the accessors. The presenter reads `documentTypeRepository.composition`, `documentTypeRepository.tries` and `formRepository.formFields` as properties. Those repositories are moving to explicit getter functions. The reads become `getComposition()`, `getTries()` and `getFormFields()`, and the behaviour stays the same: `docTypeSingle` is still seeded from the composition once at construction. The retry check `allowTimes != 0 && getTries() >= allowTimes` keeps exactly the same comparison.

The writes are the risky part. `updateComposition` assigns the composition in two places: once from `responseData.composition` and once from the country lookup. A function call cannot be the target of an assignment. So those two sites have to go through a setter that the repository actually provides. Before I finish, I need to confirm that the setter exists and that both places call it, because if they don't, the file won't compile.

The other presenters need the same adjustment. `BaseGuidelinePresenter.getComposition()` has to delegate to the new getter. `FormFieldsPresenterDeprecated` reads and copies `getFormFields()` and uses the `screenKey` and `formTitle` properties on `Screens.Form`. `GetIdPresenter` moves to the `jwt` property on preferences and to `Localization.setCountries`. It also needs an `ArrayList` value type for the form map, `name` and `formTitle` on `ScreenFlowItem`, `isInitFlow()`, and `orEmpty()` for the liveness servers, since a null server list now has to become an empty one.

Tests should check a few things. After a response carrying a different composition, both the repository and `docTypeSingle` must update. A null composition must fall back to the country lookup. The retry limit must still report allowed at the threshold, and never when the limit is zero. Prefill must fill only the empty fields of the matching category.